The map screen misbehaves after the fragment's view is torn down and rebuilt, for example when the user returns to it from the back stack. Observers and collectors pile up and keep acting on a view that no longer exists. Route labels can still overlap because the overlap check runs before they have been placed. When the first driver marker appears, the camera's "show my location" step runs before that marker is actually stored. All three should behave correctly: updates are tied to the current view, the overlap check sees final label positions, and the first driver marker is in place when the camera moves.

In observeViewModels, most flow collectors are launched with the fragment's own lifecycleScope, and several LiveData observers are registered with `this`. Only the rideState collector uses viewLifecycleOwner. The fragment's lifecycle outlives its view. If observeViewModels runs once per view creation, which is probably the case, then every rebuild of the view adds another set of collectors and observers. The old sets keep running against bindings and map state that belong to a destroyed view. The fix is to scope every launch and every observe in this method to viewLifecycleOwner, matching the rideState collector that is already there.

The route-marker collectors use repeatOnLifecycle(CREATED) on purpose. Their comment says they keep updating while the fragment is stopped, and that a null map resolves to a null marker, which the setter then uses to remove the old one. Under the view lifecycle, CREATED still covers the stopped period, so that behaviour holds while the view exists. What changes is that the collectors end when the view is destroyed instead of outliving it, which is the point.

For the overlays, the method that shows the pickup, waypoint and destination labels then calls updateRouteOverlays(map) right away. The comment notes that the overlap pass considers only visible labels. Visibility alone is not enough, though. The labels are positioned by their own layout listeners, so right after they are shown their bounds are probably still stale, and the overlap pass compares the wrong rectangles. Rather than posting a runnable and hoping it runs after layout, I'll register a one-shot OnGlobalLayoutListener on the pickupMarker's view tree observer. It removes itself and then calls updateRouteOverlays(map). All three labels share the activity's view tree, so a single global layout callback should cover them. I need to check two edge cases. If nothing triggers a layout, the listener waits for the next layout pass. If this method is called several times quickly, each call adds its own listener and each one removes only itself, so the pass may run more than once. That seems acceptable but should be kept in mind.

In setDriverMarker, showMyLocation is called before driverMarker is assigned. If showMyLocation reads driverMarker, which it probably does to frame the camera, it sees null on the very call meant to react to the first marker. I'll compute the "first marker" condition up front, while driverMarker still holds the previous value. Then I'll remove the old marker, assign the new one, and only after that call showMyLocation. The doc comment's contract stays the same: replacing an existing marker or clearing it with null does not trigger the call.

Nothing else in the file needs to change for these fixes, as far as I can tell. I should confirm that observeViewModels is invoked from onViewCreated or later, because accessing viewLifecycleOwner earlier throws. I should also confirm that ViewTreeObserver is imported.

Tests should pin down four things. First, after a view is destroyed and recreated, each flow delivers to exactly one collector, and LiveData updates reach only the new view. Second, showMyLocation sees a non-null driverMarker on the first assignment, and is not called when a marker is replaced or set to null. Third, updateRouteOverlays runs only after a layout pass, with the label positions from that pass. Fourth, the route markers still update while the fragment is stopped.